The clip editor's duration panel and its mode-tab selector are now one combined trim view, but the helper that runs after layout still targets the old duration panel. It must work with the combined view: after layout, record the first tab's centre and place the tab indicator under it. Otherwise the indicator starts in the wrong place, and returning to trim mode cannot find it.

Right now SliderCenterTask holds a ClipDurationPanel. It takes the integer midpoint of sliderView's left and right and stores it as the slider centre. If an indicator exists, it sets the indicator's x to that centre minus half the indicator width. The scale and overlay tasks and the mode click listeners are all moving to ClipTrimView. In that view, leftLabel, centerLabel and rightLabel mark the three tab positions, stored as track start, track end and track top. Mode one and mode two already move the indicator to trackEnd and trackTop minus half of getSideMargin. So this task should store leftLabel's midpoint through setTrackStart and place the indicator the same way, which keeps the initial position consistent with the trim-mode tab that reuses getTrackStart.

I keep the task as a Runnable posted after layout, because getLeft and getRight mean nothing before layout. I also keep the null check on the indicator and the integer division, so (100 + 301) / 2 still gives 200. Whether getSideMargin really matches the indicator's width still needs a look. A test should check that, after layout, track start equals leftLabel's integer midpoint and the indicator x equals track start minus half the side margin. It should also check that nothing fails when the indicator is null.